Several classes import Dagger's `Lazy` under the alias `LazyProvider`, and this application class also imports Hilt's `Contexts` as `AppContexts`. The aliases add nothing. They hide which library type is in use, and the name `LazyProvider` suggests Dagger's `Provider`, which behaves differently. The code should use the real type names so that readers and search tools see the Dagger and Hilt types directly.

At the moment `PlumeApplication` injects `analyticsReporter` and `lazyFirebaseCrashlytics` as `LazyProvider<...>`, which is only `dagger.Lazy` under another name. It resolves the application in `attachBaseContext` through `AppContexts.getApplication(this)`, and that is just Hilt's internal `Contexts`. The same `LazyProvider` alias shows up in `FirebaseCrashlyticsShim`, `CloudConfigurationDataAccessor` and `RemoteConfigDefaultsLoader`, probably elsewhere too. The alias is the problem: `Lazy` memoizes one instance, `Provider` can hand out a new one each time, and the alias blurs that. I'll drop the aliases and write `Lazy` and `Contexts` everywhere instead of inventing a clearer alias, because an alias only moves the indirection somewhere else.

Behaviour stays exactly the same, since the types, the injection points and the early-entry-point lookup are unchanged. Only the names in source differ. The one risk is a clash with `kotlin.Lazy`. Kotlin resolves an explicit import ahead of the default imports, so inside these files `Lazy` means `dagger.Lazy`. But any file that also uses `by lazy` or refers to `kotlin.Lazy` by name needs a check. I also have to find every file that still carries the alias, so a project-wide search for `as LazyProvider` and `as AppContexts` comes first. Since nothing observable changes, no new test is needed. The real check is that the Hilt-generated code still compiles and that `Lazy.get()` call sites still type-check against Dagger's interface.